The interactors with no-argument constructors (exchange, message, PIN, QR code, wallet) are each built by a lambda written inline in the interactor module. Their construction should be defined once, under a name, so the module and any other code can share exactly the same recipe.

Today `interactorModule` is a lazy `module(override = true)`. It registers `ExchangeInteractor`, `MessageInteractor`, `PinInteractor`, `QRCodeInteractor` and `WalletInteractor` through anonymous `single { ... }` blocks that call their no-arg constructors. Another registration built this way would have to copy the lambda, and the copies could drift apart. I want each of these five to get its own named definition value, passed as `single(definition = ...)`. Each value has to match Koin's definition function type. I still need to check the exact Koin signature for that and where the values should live, probably next to the module or the interactors. `UtilsInteractor(get())` and the other registrations that take arguments stay as inline lambdas. Their `get()` calls resolve by type, and I'm not moving them.

Behaviour should not change. Each registration is still a `single`, so there is one shared instance per Koin context. Nothing else in the module changes, including `override = true`. A test should start Koin with this module and check two things. Each of the five interactors must resolve, and repeated `get()` calls must return the same instance. `HoldStartViewModel` takes `WalletInteractor` and `SettingsInteractor`, so resolving it is another useful check that the wiring still holds.